The cover profile controller still calls Glide and RxJava through short, unreadable method names such as a, b and e. It also calls showProgress and hideProgress on the auth dialog. The avatar controller, the wizard setup controller and the save UI are moving to the real library method names and the loading-dialog API, so the cover controller no longer matches them. It should be brought in line. The cover pulse and image behaviour should stay as it is, and the progress dialog should still be shown for the whole cover upload.

Today the cover controller's request listener overrides a method named a, with the signature of Glide's resource-ready callback, and ends by calling super.a. The upload chain is upload(uri, action == 6) followed by b(Schedulers.io()), a(mainThread), e(Consumer<Disposable>) and a(Action). From how they are used, these read as subscribeOn, observeOn, doOnSubscribe and doFinally. The consumer calls showProgress on the auth dialog and the action calls hideProgress. The names are unclear, and they are out of step with the sibling controllers, which now use the real RxJava names and call showLoading and dismissLoading on the dialog helper.

I rename the override and its super call to onResourceReady so it overrides DefaultRequestListener's real callback. If it were left as a, Glide would probably never call it, and the pulse start/stop logic would quietly stop running. In the Rx chain I use subscribeOn, observeOn, doOnSubscribe and doFinally, keeping the same order and the same callbacks. I choose doFinally, not doOnTerminate, so the dialog is also dismissed on dispose. That matters because the previous upload is disposed before a new pick. The progress calls become showLoading and dismissLoading to match WizardSetupController's LoadingDialogHelper usage. The checkExpressionValueIsNotNull label still mentions hideProgress, but it is only a message.

The subscribe helper below this chain in the cover controller probably needs the same renaming the avatar controller got, so I still need to check it. A test should pin down four things. The first image ready starts the pulse and the next one stops it, with the scale reset. Loading shows on subscribe. Loading is dismissed on success, on error and when the upload is disposed. Action 6 still passes true to the uploader.